The same GameState operation is reached under several different names: StageRunner calls `attach`, TransfigurationScene calls `queueEffect`, SceneBuilder calls `activateNode`, and StateMachine already calls `disable`. These names suggest different behaviour, so a reader of the stage setup code (sprite spawning, the result screen panels) can't tell what actually happens to those handles. Every caller should use the one existing `disable` name, without needless `(int)` casts, so the code says the same thing everywhere. Behaviour must not change: the spawned sprites and panels should end up exactly as they do now.

Right now StageRunner wraps several handles in `GameState.attach((int) …)`. These are the sprites built by `SpriteSetup.initSprite` in both spawn loops, the six panels from `Panels.openPanel` for the result screen, and `GameState.panelHandle`. The return value is stored back into `GameState.data` or into fields such as `secondSprite`, `firstSprite`, `buttonC`, `buttonD`, `resultSprite` and `buttonF`. The later code reads `short s4 = GameState.data[j3]` and indexes from it, so it relies on that returned value being the handle. Other classes call the same operation as `queueEffect` or `activateNode`. StateMachine already spells it `disable`. Several names for one thing is the whole problem.

I'm standardising on `disable` because it already exists and is already used. Adding yet another name would only make things worse, and keeping `attach` would keep a name that suggests linking something in, which doesn't match the other call sites. The related renames in other files (`queueEffect`, `activateNode`) follow the same clean-up pattern. Once nothing calls the old aliases, they can probably be dropped. I still need to check for remaining callers before removing them.

The `(int)` casts were only there to pick the int-taking alias. `initSprite` and `openPanel` probably return short, which widens to int implicitly, so the casts are noise. StateMachine still passes `(int) SceneBuilder.createTile(…)` to `disable`. That means `disable` accepts an int, or is overloaded. If there are separate short and int overloads, dropping the cast could pick a different one, and I need to confirm they behave the same. `disable` also has to return the handle in a form that can be assigned to the `data` array and the short fields. Otherwise the spawn loop and the result-screen setup won't compile. The bare `GameState.disable(GameState.panelHandle)` statement ignores the result, which is fine.

A test should spawn a stage and check the following. The entries written to `GameState.data` at `k3` and `j3` are still valid sprite handles. The velocity written at `s4 + 10` lands on the right record. The result screen opens with the same panels in the same state as before. Comparing the handle values and the sprite state before and after the rename is the clearest way to pin down that nothing changed.